On a shop's page, the coupons tab offers "去使用" (use) on a coupon the user has already claimed. Tapping it currently opens a separate goods screen for that coupon. That takes the user off the shop page they are browsing. The tap should instead keep them on the shop page and switch it to that shop's goods for the coupon. Staying in one place makes the flow less confusing.

Today, in ShopCouponFragment's item click handling, a coupon with getGetStatus() == 1 calls CouponActions.use(mContext, bean). By the class comment, that opens the shop's goods for the coupon, probably as a new screen on top of ShopDetailsActivity. The fragment is only the third tab of ShopDetailsActivity, and the goods already have a home in the first tab. So opening a second goods screen duplicates the page. Rather than give the fragment a reference to its host or to the goods fragment, I post a ShopDetailsMsgBean on EventBus with type 0, the coupon id and a label of the form "满{moneyLimit}元减{theMoney}". That keeps the tab decoupled. Both ShopDetailsActivity, to switch the view pager to the goods tab, and ShopGoodsFragment, to filter by the coupon and show the label, can subscribe. Whether both already handle type 0 for a coupon still needs a look. I also need to check that they register and unregister with EventBus correctly, since otherwise the post is silently lost. The claimable branch stays as it is.

A Robolectric test on the shop page should claim a coupon and then tap 去使用. It should assert that the view pager moves to tab 0 and that the goods tab then lists only that coupon's goods. Because claims change server state, the test class should restart the backend so other tests are not affected.